When the column rows of a sheet are collected from the column editor, the code looks up the row's views by IDs that no longer match that row's layout. As a result the column name, type, dropdown data, chips and formula are not read. Saving a sheet's columns should pick up what the user entered in every row.

In SheetDatabase the loop over `views` casts each entry to a View. It then calls findViewById with `row_categories_column_name`, `dropdown_type`, `group_dropdown`, `lin_chips` and `tv_formula`. Those IDs do not match the layout the column rows are inflated from, so the lookups probably return null. The code then fails or drops data when it reads the name to decide whether to skip the row. Rows with an empty name are meant to be dropped, so a broken lookup here affects every row.

The fix is to point each lookup at the IDs the row layout actually defines. Those are `column_input_name_layout`, `type_spinner`, `arraylist_edittext`, `layout_chip` and `formula_edittext`. I keep the casts and the rest of the loop as they are, and I don't add null checks that would quietly hide a mismatch. I still need to check that these IDs sit in the inflated row layout and that their widget types match the casts. For example, `formula_edittext` is read as a TextView, and the name ID must really be an EditText and not a layout wrapper. A test should inflate a column row, fill it in, and check that the built column list holds the name, type, data and formula, and that a row with an empty name is left out.